Several fragments use placeholder local names such as `link2` and `container2` that say nothing about what they hold. In `ContentFragment`, the link-opening method and `onCreateView` are harder to read than they should be. The names should describe their role so the code is easier to follow and maintain. Behaviour must not change.

Today `openLink` lowercases the incoming link into `link2` only to test its scheme. If the lowercased value does not start with "http://", "https://" or "mailto:", it overwrites `link2` with "http://" plus the original link; otherwise it sets it back to the original link. That same variable is then passed to `Uri.parse`. One name serves two roles, a lowercased probe and the final URL, and "2" describes neither. I'll call it `url`, since its final value is what gets parsed. The reuse stays as it is so the logic is untouched, and the original casing of the link still survives in both branches. In `onCreateView`, the parameter `container2` exists only because the class has a field named `container`. Renaming it `parent` keeps the two apart without shadowing the field.

This is a pure rename with no signature or behaviour change. The sibling dialog fragments get the same cleanup at the same time. A test, if one is added, should pin down the current behaviour. A bare domain gets an "http://" prefix. "HTTPS://…" and "mailto:" links pass through unchanged, with their case preserved.